Image loading in the chat screens calls Picasso through short, unreadable method names (p, k, e, i, g, b) that do not express intent. It should use Picasso's readable builder calls everywhere, so message page previews, icons and avatars stay clear to read and maintain.

In MessageViewHolder, when an LC4 message has a page image, the code sets the pageImage layout weight (1f in one branch, 3f for image mime types) and, if getPageImage() is non-empty, loads it with Picasso.p(context).k(url).e(pageImage). Those names are unclear to anyone reading the holder. The call pattern, though, maps directly onto the familiar with(context), load(url), into(view) chain. The same short calls appear in ClientDetailsRequiredViewHolder, LC4ChatsFragmentImpl and ChatViewHolder. There i, g and b read as transform or resource load, placeholder and error, so I am renaming all of them together rather than leaving a mix.

This is a pure rename. The empty-string guard, the weights and the GONE fallback stay exactly as they are. I still need to confirm that the Picasso version on the classpath exposes with, load, into, placeholder, error and transform, because otherwise the build breaks. A quick check should show that a non-empty page image still ends up in pageImage and that an empty one triggers no load.